In PressStartView, the field that holds the styled attribute `__record_mViewHeight` is called `mLayoutWidth`. That name is misleading. The value is used as the view's height in dp, and the value 180 also decides which layout gets inflated. Readers take it to be a width. Please rename it so it says what it holds. Nothing about how the view behaves should change.

At present the constructor reads the `__record_mViewHeight` attribute, with 180 as the default, into `mLayoutWidth`. That value is used twice. It goes through `dp2px` as the second argument to `LayoutParams`, where the width is the screen's `getWidthPixels`. It is also compared with 180 to choose between the media-start and mp3-start layouts. The comment above it already calls it the view height. So the only thing wrong is the name. It suggests a width and sits right next to a call that really does compute a width, which invites mistakes when someone edits this later.

I'll rename the field to `mViewHeight` so it matches the attribute it comes from, and update every use. That covers the declaration, the attribute read, the `LayoutParams` height and the 180 check. The declaration also holds `mRingMax`, which I leave alone. The field is private, so nothing outside this class should depend on the name, though I still need to search the rest of the class for any other reference. Since the behaviour doesn't change, there is nothing new to test. The existing checks should still pass: height 180 inflates the media layout, any other value inflates the mp3 layout, and the height is the dp value converted to pixels.